When an audio item has neither a title nor a URL, the share text comes out as the listening_to phrase wrapped around nothing, which reads as a broken sentence. In that case the share text should instead be empty, so that sharing falls back to the app's name.

buildNowPlayingText in Audio616562 builds a text from title, artist and album, with the item's uri appended when the item is shareable. Without a title, only the uri is used. Whatever the result, it always goes through getString with R.string.listening_to. For an item with no title and no usable URL, text stays empty, and the share becomes the listening_to phrase with a blank where the content belongs. The comment even promises that the result is always wrapped, which is the behaviour I want to drop.

The fix is to wrap only when text has length above zero and otherwise return an empty string. I'm not substituting the app name here because the task describes the callers as falling back to it. That is probably how the callers work, but I still need to confirm that each one treats an empty return that way. I'm also updating the doc comment.

Tests should pin three cases. With title Song, artist Band and album Live, the output stays wrapped as before. An item with only a URL is wrapped with just the URL. An item with neither gives exactly "".